The card pack shelf in the shop no longer lines up with the dialog manager that other shop and building screens now use. Its calls to the confirm prompt, the info and error messages, the pack-opening rewards screen and the pack purchase screen use older names, and its empty onShow still claims to override a parent method. Until it uses the same dialog entry points as the crystal pack item and master card, the shelf probably will not build. Players should see the same prompts, messages and reward flow as before, with no change in behaviour.

Today the shelf reaches GameApp.getServices().getDialogManager() in five places. showConfirmDialog asks before spending crystals on tokens. showInfoDialog reports a local time issue on the free pack. showInfoDialogWithDetails reports a failed claim along with t.toString(). showCardPackRewards plays the rewards from givePlayerCardPackRewards. showCardPackPurchaseDialog opens a paid pack. Nearby classes such as ShopCrystalPackItem and MasterCard now call showMessage, showMasterUpgrade and showMasterCard, so the dialog manager has probably moved to shorter names. The shelf is one of the callers still on the old ones.

I will map each call onto its new name and keep every argument as it is. showConfirmDialog becomes showConfirm, with the same key and ConfirmCallback. Both info variants become showMessage. The one-argument form covers DIALOG_INFO_LOCAL_TIME_ISSUE. The two-argument form covers DIALOG_INFO_SOMETHING_WENT_WRONG with the exception text, matching how ShopCrystalPackItem now reports its failure. The detail-carrying overload of showMessage still needs a check to confirm it shows the second string the way showInfoDialogWithDetails did. showCardPackRewards becomes showCardPackOpening with the same rewards, packData, packPos and the rest. showCardPackPurchaseDialog becomes showCardPack. I prefer renaming the call sites over adding forwarding methods with the old names to the dialog manager, because the sibling screens have already moved and two sets of names would drift apart.

The empty onShow carries @Override. The parent TimedBackgroundGroup probably no longer declares it, which would make the annotation a compile error. I will drop the annotation but keep the method, since other code may still call onShow on the shelf directly, and whether anything does still needs a look.

The order around each call must not change. The affordability check still happens on tap, before the confirm prompt. The timer is still added before the local-time message, followed by showPassiveView. enablePack still runs before the failure message. A test should pin down four things. With enough crystals, a tap opens the confirm prompt. A detected local time change shows the time-issue message and the passive view. A failed claim re-enables the pack and shows the error with the exception text. A successful claim opens the pack-opening screen with exactly the rewards that were granted.